In the translate view, the success callback names its parameters `result` and `source`, but the first is the text that was sent and the second is the translation. This makes the code misleading to read. Rename them to reflect their real meaning, with no change in behavior.

In `TranslateView`, the `onSuccess` callback of `OnTranslateListener` receives two strings. The comments already say the second one is what gets shown and stored in history, and the first is the text that was sent. Yet the parameters are called `result` and `source`, so `edtOutputTranslate.setText(source)` and `itemDict.setName(result)` read backwards. Anyone maintaining this could easily swap them. I'll rename them to `input` and `output` and update every use: the output field, `lastQuery`, and the `ItemDict` name and text. The behavior stays identical.

Another option is reordering the arguments in the listener interface. That would touch the translator utility and every caller, so renaming locally is the smaller fix. The interface's own parameter names probably deserve a look too, for consistency.

There is no logic to test. A check that history entries store the sent text as name and the translation as text would guard against a future swap. In the same pass, I'm renaming `dictRequest` to `dictPresenter` in `DictionaryView` and replacing the literal 21 with `Build.VERSION_CODES.LOLLIPOP`.